The sync timestamp manager still works with the old sync response type, the old per-ticket version lookup interface, and the error converter's old conversion method. The ticket metadata reader and sibling classes such as the ticket sync loader have moved to the local tickets metadata entity and the activation record reader factory, so this class no longer fits them and falls behind the rest of the SDK. It should work with the current metadata entity, version reader and error conversion. Its behaviour must stay exactly the same: reading the last sync time, pushing a new timestamp, and deciding when a sync is stale.

Today `SyncTimestampManager` gets its metadata from `TicketMetadataReader.execute()` and reads it as a `SyncResponse`. `getLastSyncTime` wraps `getTimestamp()` in a `Date`. `pushSyncTimestamp` builds a new response that keeps the ticket IDs and `getVersion()`, takes the time from `clock.currentMillis()`, and hands it to `TicketsMetadataSaver.save`. `isSyncStale` first asks, for each ticket, whether it has stored versions, using `TicketVersionsJob.TicketDataApi.getVersions(id).execute()`. Only if no ticket has versions does it check whether the current time is strictly greater than the timestamp plus `TWO_HOURS_MS`. Every failure is turned into a `ServiceErrorDetail` through `errorHandler.asServiceError` and thrown.

The need comes from the types around this class. The metadata reader now yields `LocalTicketsMetadata`. `TicketSyncLoader` has already been moved to that entity and to `ActivationRecordReader.Factory` for the per-ticket version lookup. The converter method this class should call is `toDetail`. So this class has to follow: the field and constructor parameter become `ActivationRecordReader.Factory`, and the lookup call becomes `create(id).execute()`. The getters map as follows: `getTimestamp` becomes `getLastSynchronisationTimestamp`, `getVersion` becomes `getTicketStorageVersion`, and `getTicketIds` keeps its name.

I considered two other ways to do this. One is to keep `SyncResponse` inside this class and add a small conversion at `fetchSyncData`. The other is to wrap the new factory behind the old `TicketDataApi` shape. Either would limit the edit to one spot, but both keep a second name for the same data alive and would have to be removed later. `TicketSyncLoader` uses the entity and the factory directly, so I will do the same here. The change stays a mechanical swap of types and calls, and the control flow stays as it is.

Some things must stay exactly as they are. The version check still runs before the clock check, so a ticket with versions makes the sync stale without the clock being consulted. The lookup loop still stops at the first ticket with versions. A lookup failure still throws before later tickets are checked, and an empty ID list still gives false. The comparison stays strict, so a sync exactly two hours old is not stale. `isSyncStale` keeps the boxed `Long` local, while `getLastSyncTime` keeps a primitive `long`. I will not change either, but I want to look at what `getLastSynchronisationTimestamp` returns.

For the rebuilt metadata in `pushSyncTimestamp`, I need to check that the `LocalTicketsMetadata` constructor takes ticket IDs, storage version and timestamp in that order. A swapped argument would compile if the types happen to line up, and it would silently corrupt the stored version. I also need to confirm that `TicketsMetadataSaver.save` accepts the new entity. Whatever builds this manager, probably a DI module or factory, must now pass an `ActivationRecordReader.Factory`. Test doubles that mocked `getVersions` or `asServiceError` have to move to `create` and `toDetail`.

Tests should pin down several things:
- `getLastSyncTime` returns the metadata timestamp as a `Date`.
- `pushSyncTimestamp` saves an entity with the original IDs and storage version but the clock's time, and throws the converted error when the save fails.
- `isSyncStale` is true when any ticket has versions, even with a fresh timestamp.
- `isSyncStale` is false at exactly two hours and true one millisecond later.
- The loop stops at the first ticket with versions.
- A lookup failure on an earlier ticket throws before later tickets are queried.
- A metadata read failure surfaces through `toDetail` from all three public methods.